Every place in the serial scanner's background read loop that hands a result or error to the caller repeats the same few lines: copy the callback field into a local, because stopScan may clear it at any moment, check it for null, then call onResult. There are six such copies covering send failures, completed reads in both end-marker modes, receive timeout and open failure. They are easy to get subtly wrong when edited. I want a single, consistent delivery path with exactly the same behaviour as today, including the timeout case that only closes the port when a callback was present.

Right now the scan task reads the volatile-ish callback field into a local at each exit point and null-checks it before calling onResult. The comment on one copy says why: stopScan may clear the field meanwhile, so reading it twice could pass the check and then dereference null. Every delivery site carries its own version of that guard. The two send-failure sites additionally require continiu to be false, the two success sites deliver the decoded buffer from finalResult.toString(), the timeout site uses the non-null outcome to decide whether to set receiveFlag false, close mSerialPort and return, and the final site reports that the port cannot be opened.

Nothing is broken. The cost is that the "read once" rule is spread across six places, and a future edit that writes callback.onResult directly, or reads the field twice, would reintroduce the race the comment warns about. I want the rule in one private method next to the task, with its reason documented once.

The method takes the ActionResult<String>, reads callback once into a local, returns false if it is null, and otherwise calls onResult and returns true. I return a boolean instead of void because of the timeout branch: there, whether a callback existed decides whether the loop stops and closes the port. Keeping that decision driven by the same single read means the branch behaves exactly as now. Other call sites simply ignore the return value. I considered making the field final or synchronizing access to it, but stopScan clearing it is part of how cancellation works, so changing that would be a behaviour change well beyond tidying. Leaving the copies inline would keep the duplication this is meant to remove.

Edge cases to preserve: the send-failure paths still report only when not in continuous mode, and they still break out afterwards whether or not anything was delivered. The continiu check stays at the call site, not in the helper, since it is specific to those two paths. The success paths keep the toString decoding with the platform default charset, and I fold that note into the remaining comment. For the timeout path, when no callback is present, control falls through to whatever follows the if block, as it does today. The open-failure report at the end also keeps ignoring the result.

Nothing outside this class needs to change. The helper is private, and the interface and the callback type stay as they are. I still need to look at whether other scanner implementations copy the same pattern, but that is separate work.

A test should pin down that a completed read in either mode delivers result code 0 with the buffer text, that a timeout with a callback delivers the "Receive Time Out." error and closes the port, and that a single-shot send failure delivers "Serialport Scanner can not send." while continuous mode delivers nothing. It should also check that calling stopScan while a scan is in flight never throws from the worker. Those checks hold before and after the consolidation.